The header-list view binding finds its six child views by fixed numeric IDs instead of the app's generated resource IDs. Those numbers only hold while the resource table stays exactly the same. Any layout or resource change can shift them, and binding then fails or picks up the wrong view. Lookups should follow the named resources so binding keeps working after resources change.

At present, `HeaderListBinding3.bind` sets `id` to integer literals such as 2131363591 and 2131366500 before each `ViewBindings.findChildViewById` call. It breaks out of `missingId` at the first null so that `id` names the missing view. The literals are meaningful only against one particular generated `R` class. Once resources are regenerated, the lookups drift. I want to import `com.alsaria.zap.R` and use `R.id` constants instead. Each literal becomes its matching name, for example 2131363591 becomes `header_list2_avatar_image`, 2131365453 becomes `title_view` and 2131366500 becomes `header`. The control flow and the lookup order stay exactly the same.

The main risk is mapping a number to the wrong name. Some field names do not match their resource names: `subtitleText` binds `title_view` and `footerText` binds `value_text`. I keep the views as they are and do not "fix" those names. Sibling bindings such as `HeaderListBinding2`, `CardImageTextBinding` and `TwoButtonDialogBinding` use the same literals, so they should get the same number-to-name mapping for consistency. A test should inflate the layout and check that all six fields are bound. It should also check that removing one child makes binding fail with that child's resource ID.